The listener registry in UriDelivery is read by the single dispatcher thread while callers register and discard listeners from their own threads, with no locking. This breaks delivery in ways users can see. Registering a listener for a triple while a notice for that triple is being delivered can stop the notice from reaching the other listeners. A result listener registered through one instance that asks to be discarded from inside its callback should hear only one request from a different requester. A responder that throws must not keep the result from arriving. All three should work reliably.

Today ourListeners is a static TreeMap whose inner maps hold plain lists of DeliveredInterface. Each instance records its subscriptions in an ArrayList, myDestinations, and the queue that discardRequest feeds, ourDeleteRequestList, is a plain LinkedList. The comment in insertCatcher already admits that the registry changes on the caller's thread while the dispatcher reads it, and that registering during a running request races with those reads. If the dispatcher is iterating a listener list when another thread appends to it, the iteration can fail, and the remaining listeners for that notice never hear it.

I would rather switch to concurrent collections than put one lock around the registry. A lock held during dispatch would block a caller that registers from inside a callback, or from a thread the callback is waiting on, and callbacks can block for a long time. So the outer map becomes a ConcurrentSkipListMap, which keeps the sorted ordering the Uri keys already rely on. myDestinations becomes a CopyOnWriteArrayList. The delete queue is wrapped with Collections.synchronizedList. The per-triple lists that the dispatcher walks most likely need copy-on-write semantics as well, so that a reader keeps its snapshot while a writer adds to the list. I still need to check every place those inner maps and lists are created, and every place the dispatcher iterates them. The registry comments should be updated to say why the collections are concurrent.

Edge cases I want covered. The first is a listener registered through a different instance than the requester that calls discardRequest() in its result callback. Its removal must take effect before the second request runs, even though the two requests are queued back to back on the one worker thread. The second is a responder that throws, which must not leave the request waiting forever for its answer. How a thrown exception reaches the collection of responses still needs a look.

Each test should pin one of these down. A throwing responder still lets the result callback fire within a bounded wait. Two requests, followed by an idle notice that proves the queue has drained, leave exactly one "result" in the log. A receiver that blocks inside delivery, while its own instance registers another receiver for the same triple, must not stop the notice from reaching a second instance's receiver. Every test calls discardAll on its instances so that the static registry starts clean for the next test.